The ad bottom-sheet dialog crashes with an uninitialized-property error when Android recreates it after a configuration change or process death, because its parameters are lost. The dialog should come back with the same parameters and work normally.

Right now `params` in `AdDialogFragment` is a `lateinit var` that the caller sets on the instance. When the system destroys and recreates the fragment, it rebuilds it through the no-arg constructor and only restores the arguments bundle. So `params` is never set again, and the first read throws. The usual fix is to keep the value in `arguments`. I'm keeping `params` as a property whose getter reads from `requireArguments()` and whose setter writes a bundle, so existing call sites that assign `params` still compile. The setter replaces the whole bundle. That is fine as long as nothing else stores data in the arguments; I still need to check that.

For the value to go into the bundle, `AdParams` has to implement `java.io.Serializable`. I'm choosing this over Parcelable because it avoids a plugin or boilerplate. Every field has to be serializable, and any nested types it uses may need the same treatment; I need to check them. `hasError` is a mutable var inside the class. Since the getter returns the same object held in the bundle, writing `params.hasError = true` will stick on that instance. Callers that mutate it do not need to hold onto a single local copy, but I need to look at those spots. A test should recreate the fragment and confirm `params` still matches the original values.